The device classes reach the equipment-data user slots through a nested enum inside OCLEquipmentData. One class even spells it OCLEquipmentData$EquipmentDataUser, which is not valid Java source. That class does not compile, and the rest look up the same ordinals in different ways. All device code should refer to the user-slot enum the same way, as a plain top-level EquipmentDataUser type.

In this abstract device class, the battery level is written to the shared setting bundle under the COMMON user slot before filtering. It calls OCLEquipmentData.EquipmentDataUser.COMMON.ordinal() as the first argument to putDeviceSettingInt, with key 4129. The glucose device imports the same enum as OCLEquipmentData$EquipmentDataUser, and javac rejects that form. I could fix that one import by hand. A cleaner route is to promote EquipmentDataUser to its own type in the constant package, then import it directly everywhere. Then there is one spelling, and every call site reads EquipmentDataUser.X.ordinal().

The ordinals are the real contract. They key the vital-data bundles in analyzeVitalData and the setting bundles, such as 4111, 4129 and 562069505. So the standalone enum has to keep the constants in exactly the same order: COMMON, ID1 and the others. Every file that imports the old nested type has to change together, and the GlpEx device also has a couple of ohqDevice call renames to pick up. A test should confirm that the battery level still lands under COMMON.ordinal() with key 4129. It should also confirm that the ID1 ordinal used by makeDeviceSetting still matches the key of the vital-data bundle.